Product and search calls are scattered across several entry points: SearchApi, ProductApi, ProductService, and the misspelled ProductRespository, some reached through .api or .instance. Each caller uses a different style. I want all product and search requests to go through one repository so the call sites are consistent and easier to maintain.

Right now the store search view model in SearchShopPageVm builds a params map with pageSize 10 and storeName, defaulting to an empty string. It then calls SearchApi.api.searchStores(params) and enqueues a WrapListCallBack<StoreEntity>. Other screens reach the same product backend through ProductApi, ProductService (which uses subscribe instead of enqueue), ProductRespository, and ProductRepository.instance. The cause is that the product/search access layer has fragmented.

I'll consolidate on a single ProductRepository object. For this file, that means swapping the import and calling ProductRepository.searchStores(params) directly, with no .api hop. It presumably still returns a Retrofit Call, since the existing enqueue and callback stay as they are. The other call sites move to the repository's names too, such as getBrand, getStockRatio and getGoodsSkuV2. The repository itself still needs a look to confirm that searchStores keeps the same endpoint and parameter shape. A test should pin down that store search still sends pageSize and storeName and still delivers the list to the callback.